The JSON key names in the Contacts response model ("data", "results", "success", "pages") are typed out as string literals. Other API models repeat the same keys in the same way. Maintainers want each shared key defined in one place, so models stay consistent and a rename cannot be missed in one of them.

Contacts.Response maps data, results, success and pages through @SerializedName with inline literals. MyExtensions repeats "data" and "results" as literals too, and RecentCalls repeats "data". A typo in any one of them would only show up at runtime, as a field that stays null or default. The fix is to point these annotations at shared constants on Base.ResponseParams. Annotation arguments have to be compile-time constants, so those members must be const vals. I still need to check that Base.ResponseParams declares all four. Model-specific keys are a different case: the call fields in RecentCalls and the TokenValidation request and response keys belong to one model, so they go in that model's own ResponseParams or RequestParams rather than the shared object.

The wire format must not change. Every constant has to equal exactly the literal it replaces. A test should deserialize a sample contacts JSON and check that data, results, success and pages are all populated. The KDoc says data may be absent from the JSON. That behaviour stays as it is, and the test should cover the missing-field case, where data comes back null.